We need a MyCard-only purchase screen that offers the same MyCard purchase flow as the existing third-party purchase activity, but on a separate layout that has no MOL button. Today the activity always inflates the combined layout and looks up fixed view IDs. It also assumes the MOL button exists, so reusing it with a different layout crashes or shows the wrong screen. The MyCard flow should be reusable without duplicating its logic, and the existing combined screen must keep working exactly as before.

In onCreate, SDK3rdPurchaseActivity always inflates the layout named "com_rendanex_3rd_purchase" through ResourceHelper.getResourceIdentifier. It finds the MyCard button by the fixed ID "btnMycard" and the MOL button by "btnMOL". It then sets click listeners on both buttons without checking them. A subclass such as MycardPurchaseActivity, which is meant to show only the MyCard flow, cannot swap in its own layout or button ID. If its layout lacks btnMOL, then findViewById returns null and the listener call throws.

I want subclassing rather than a copy of the activity, so the intent parsing, the MyCard click handler and the cancel handling stay in one place. I'll add protected fields for the layout name and the MyCard button name, defaulting to the current values, and use them in setContentView and the btnMycard lookup. A subclass can set them before super.onCreate runs, for example in an instance initializer or its constructor. I prefer this to an intent extra because the layout choice belongs to the activity type, not the caller. The MOL lookup keeps its fixed ID and gets a null guard around setOnClickListener. The fields need a comment saying why they exist.

Edge cases: btnMycard, btnCancel, labItemName and layoutDialog are still assumed present, so the new layout must define btnCancel, labItemName and layoutDialog, plus whatever MyCard button name it uses. Any other use of btnMol elsewhere in this class still needs a look for null-safety. Outside this class, the new subclass, its layout and its manifest entry still have to be added. A test should check that the default activity still wires both buttons, and that the subclass launches without a MOL button and that its MyCard button starts the flow.